The live ECG view sets no horizontal step per sample, so the trace is not drawn at the standard paper speed and does not match the other ECG view. Each second of live samples should span five large grid squares, as the other view already does, so readings stay comparable.

Right now the EcgRealView constructor works out the grid sizes. mSGridWidth comes from the x14 dimension and mGridWidth is five small squares. It never sets ecgXOffset, the horizontal distance between plotted samples, so that field probably keeps its default value and the live trace does not follow the grid. EcgNewView.setEcgType already uses the rule of five large squares per second, and the live view should follow the same rule. The step is mGridWidth times five divided by the number of live samples per second, which BleConstants.LIVE_SECOND_FRAME gives. That constant needs a new import.

I set it in the constructor, right after mGridWidth, because it depends only on the grid size and the live frame rate. It must come after mGridWidth is assigned, or it would be computed from zero. I should still check whether any other code writes ecgXOffset later and would override this value. If LIVE_SECOND_FRAME is an integer, the division still gives a float because mGridWidth is a float. A test should check that one second of samples spans exactly five large grid widths.